When the fireworks view starts looping after sitting idle, the first animation frame jumps. The time step is measured from the last update, which may be long ago. The animation should resume smoothly, with its first frame advancing by only a normal small amount.

In the draw path, while isExploding is set, deltaTime is computed as the gap between now and lastUpdateTime, in seconds. lastUpdateTime is then advanced. The existing comment says lastUpdateTime is set at init. So the first frame after a long idle carries the whole idle gap and throws particles far in a single step. startLoopingExplosion sets isExploding and schedules a redraw with postInvalidateDelayed(200), but it leaves the timestamp alone.

The simplest fix is to set lastUpdateTime to the current time inside startLoopingExplosion, at the point it turns on isExploding. I could clamp deltaTime in the draw path instead, but that would also hide real frame hitches. Resetting at the start point fixes the actual cause. The first delta will then be about the 200 ms redraw delay plus however long the frame takes, not the idle time. The comment needs updating to match. A test should check that the first step after a long idle is small.